The phone test harness can hang forever. When a MIDlet's splash is never painted, the harness relaunches it, and it keeps doing so with no limit. Waiting for a number of frames also has no time limit, so a game that stops drawing stalls the whole suite. Both cases should fail quickly, so a real defect shows up as a failed check instead of a hang.

Today `launch` starts MicroEmulator and polls `splashUnpainted()` up to 40 times at 50 ms each. If the splash is still unpainted, it calls itself again with the same arguments. That retry exists because the emulator, started many times in one JVM, sometimes starts a MIDlet whose splash Timer never runs. But the recursion has no bound. A MIDlet that truly never paints its splash would relaunch again and again, probably until the stack overflows or the run is killed. I want exactly one retry. The public three-argument `launch` keeps its signature and delegates to a private overload with a boolean `again`. The retry happens only when `again` is true, and the retry itself passes false. This keeps callers unchanged and avoids a static counter that would have to be reset. After a failed second attempt, `launch` simply returns, so the next check on the splash fails on its own.

`frames(int n)` spins until the game's `frameCount` field reaches start plus n. A game that froze or threw would never advance, so the loop never ends. I'll add a deadline of five seconds from entry and leave the loop when it passes. That cap is generous for a few frames. On timeout `frames` returns quietly, and whatever assertion follows catches the stalled state. I'll update its doc comment and the launch comment to say so. A test should check that a never-painting splash gives one "once more" message and then a failure, and that a stopped game makes `frames` return within about five seconds.